The interactive Robolectric driver for the app can tap, type, go back, follow links, wait and print the screen. When the app asks for a runtime permission, though, nothing happens: the user is not told about the request and cannot answer it. Any flow behind a permission prompt is therefore unreachable from the console. The user wants to see when the app asks, to be able to allow or deny it as the system dialog would, and to have the help text list both answers.

Today the loop reads a command, hands it to run, which switches on tap, type, back, link and wait, and then prints the screen. Robolectric records each permission request on the activity's shadow, and getLastRequestedPermission returns it, but nothing ever reads it. Without an answer the activity never gets onRequestPermissionsResult, so whatever waits on that callback stays stuck. I will add allow and deny to run. Both look up the last request and, if there is none, print a short notice instead of failing. Otherwise they build a results array as long as requestedPermissions, filled with 0 for allow and -1 for deny, and call onRequestPermissionsResult with the request's code. For allow I also grant the permissions on the application shadow first, so later checkSelfPermission calls agree with the answer. The HELP string must list both commands.

To surface the request, I will compare the last request after each print with a field holding the one I already announced. When the reference has changed and is not null, I print the requested permissions and the two choices. The comparison is by identity because the same request object comes back until the app asks again, so each request is announced only once. A test should check that allow delivers zeros and grants the permissions, that deny delivers -1, and that the notice appears once per request.